The scope tree's fields go by different names depending on which class reaches into them: the update-in-progress flag, the tree model and the saved current-node copy each have several names. Anyone reading the update code has to map these names across files. The scope tree should expose one clear, consistent set of names.

Today NodeUpdateTask.run sets scopeTree.expansionLocked while it syncs the update node's children through a TreeNodeEventHandler built on scopeTree.treeModel. It then builds a TreePath from treeModel.getPathToRoot, expands that path, stores rootNode.getCurrentNode() in scopeTree.currentNode, clears the flag and starts editing at the path. A sibling task does the same job, but there the flag is called applyingUpdate and the model is dataModel. That task even writes a root copy into a field called treeModel, which makes "treeModel" mean two different things. The fields are the same concepts under different names, so I am settling on updating, model and snapshot throughout.

The fix here is a rename only. The flag is still raised before the sync and lowered before startEditingAtPath, and the expand and edit order does not change. The scope tree class itself has to declare the new names. Every other reader of the old fields probably needs updating as well, and I will search for them. Since behaviour should not change, a test should check that updating is false once run returns, and that snapshot holds the current node.